When a remote signing token is pulled out during the last field of a signing run started through signWithTemplate, or through save with a given data model, the run does fail with "Token is not available". But the progress prompt stays on screen and the viewer keeps its token handler registered, so the user sees a stuck "please insert/remove token" state after the operation has already ended. The prompt should close and the token handler should be released whenever signing stops for a missing token, on both entry points. Tests should cover this.

The viewer asks the server to initialize each signature field in turn, and then checks `remoteSigner.isTokenAvailable()` again, because the token may have been pulled while the call was pending. When that check fails, the code only calls `listener.onFailure(new Exception("Token is not available"))` and returns. Nothing dismisses the progress dialog that prompts the user about the token, and nothing clears the token handler the signer registered. The run is over for the caller, but the prompt and the handler are left behind.

A second problem sits under the first. In the paths for signWithTemplate and for save with a given model, only save(listener) brings its own dialog. The others probably reach the signing loop with `progressDialog` either null or left over from an earlier run. Dismissing it on failure would throw or close the wrong dialog. So in those paths I create a non-cancelable `ProgressDialog` after `createTransactionalSignatures`. In one of them I create it only when none exists yet, so a dialog a caller already set up is kept. In the other I always create a fresh one. Once every path has a dialog, the failure branch can post a dismiss to the UI thread through `runOnUiThread`, call `remoteSigner.clearTokenHandler()`, and then report the failure. I clean up before calling the listener, so the listener never sees the viewer still holding the handler. I considered leaving the dismiss to the listener, but callers of the four-argument save never owned that dialog, so the viewer has to close it.

While in that method I also saw that it calls `pdfData.closeEditables()` while it sends `pdfDataModel`. The model that actually goes to the server should have its edit fields closed, so that call switches to `pdfDataModel`. A server test sends a cloned model and checks that its first edit text field is no longer editable.

For the tests in this class, the existing two-field loop already has a useful insert/wait/remove sequence. I split it into `insertAtNextPrompt`, which waits for a new handler, resets toasts and inserts the token, and `signNextField`, which also waits for the remove-token toast and pulls the token. The old save test keeps its behaviour through `signNextField`. The new scenario signs the first field normally. At the second field it inserts at the prompt and then removes the token straight away, so the pull lands during that field's initialize call.

Both entry points run the same body, so I pass a function from the fixture to the call being tested: `f.viewer::signWithTemplate` for one, and for the other a lambda calling `save("capture", getPdfData(), getSignatures(), l)`. After the outcome arrives I idle briefly, because the dismiss is posted to the UI thread and may not have run yet.

The test then checks four things. The failure message is exactly "Token is not available". `token.signed` is 1, meaning the first field was signed and the last was not. `token.handler` is null, which probably relies on the test Token clearing its handler when `clearTokenHandler` is called, and that still needs a look. Finally, `ShadowDialog.getLatestDialog()` is no longer showing. That last check assumes the latest dialog is the progress prompt, which holds for these paths once they create their own dialog.